Three small bugs in the social helper need fixing. Sorting share targets by usage can break or behave inconsistently when two targets have the same non-zero count. Like actions sometimes never log, because the logging callback can be collected before the request finishes. Picking an app from the share sheet passes the wrong flag, so full-screen flip context is lost. All three should work reliably.

The usage comparator returns -1 when leftCount is greater than rightCount and 1 in every other case where either count is positive. So two targets with equal non-zero counts each compare as greater than the other. That breaks the Comparator contract, and the sort can throw or give an unstable order. Using rightCount.compareTo(leftCount) keeps the descending order and returns 0 on ties. The branch where both counts are zero and targets compare by label stays as it is. A test should sort targets with equal counts and check it neither throws nor flips the order, and that higher counts still come first.

In the like flow, logCallback sits in a WeakReference, on purpose according to the comment. Often nothing else holds that callback, so it can be collected mid-request and the log is silently dropped. I'll hold it strongly in an AtomicReference instead and update the comment. The places that read the reference probably use get(), which AtomicReference also has, but they still need a look. In the share path, the OnIntentPickedListener passes showSystemShareOnly into the slot where shareItemAfterLogin probably expects isFullScreenFlip. I'll pass isFullScreenFlip, and a test should check that value reaches the call.